On the email verify screen, pressing back while the address is being sent re-enables the field, but the request keeps running. Its result can still open the OTP screen, and the next Continue reuses the stale request. Back should cancel the send so that Continue starts a new one.

The back-press handler in EmailVerifyCallbackLambda already treats the first back during a send as "cancel". When isContinueEnabled is true it clears that flag, restores the email field's background, enables the field and hides pbContinue, and only a later back finishes the activity. It never touches the presenter, though. The resendSubscription stays live and can still navigate to EmailOtpActivity. The cached resendObservable probably makes the next continueClick replay the old request for the old address instead of sending the edited one.

In that same branch I will dispose presenter.resendSubscription and null out presenter.resendObservable. Doing it there keeps the cancel in one place next to the UI reset, and I don't need a separate cancel path in the presenter. The safe-call covers the case where no subscription exists yet.

The test signs in as a guest, types an address, presses Continue, then invokes the callback directly. It checks that the field is enabled and resendObservable is null. A second Continue must still reach EmailOtpActivity.